When the app is installed from the Play Store and the user gave ad consent on an earlier launch, but the ADS_CONSENT_SET flag was never recorded or was reset, the splash screen has to send the user on to the home screen again. It must not stall there. It should also open exactly one next screen.

The splash tests already check that a Play-installed EEA user who gives consent reaches home, and that both ADS_CONSENT_SET and EEA_USER end up saved. They do not cover a second launch where the consent SDK probably already considers consent obtained while our own ADS_CONSENT_SET flag reads false. On that path the splash probably waits on a consent callback that never fires again, or it skips navigation because the flag and the SDK state disagree. I need to look at how SplashActivity branches on that flag before deciding on the fix. Most likely it should fall back to navigating whenever consent is already settled, instead of only after a fresh form result.

For the test, I set the install source to com.android.vending and run the splash once. Then I clear ADS_CONSENT_SET with FastSave and run it again, expecting home both times. I also tighten assertOpenedHome to assert that no second activity follows the first. This catches a fix that navigates twice, once from the fallback and once from a late callback.